The grocery quick-add control lets a shopper keep pressing plus when the cart already holds more than the product's current maximum, for example seven in the cart after the limit drops to five. Such a press should be refused with the usual shake and limit report. Separately, re-enabling the control leaves its plus and minus buttons dead.

Today `isReachedMaxProductQuantity` returns true only when `currentQuantity == maxProductQuantity`. A quantity that already exceeds a lowered `maxQuantityInfo.maxQuantity` slips past the check, so `incrementQuantityProduct` adds one more instead of shaking the count and reporting the limit. Changing the comparison to `>=` catches both the exact limit and anything above it. The comment above the check describes the old equality-only rule, so it needs the same update. A press above the limit should not lower the quantity to the maximum. That is a separate decision, and refusing the increase is all that is asked.

`disableAddButton` sets the alpha from its flag but always nulls both click listeners, even when called with false. That makes re-enabling permanent disabling. I'll clear the listeners only when disabled and otherwise call `initListeners()` to restore them. I still need to check that `initListeners` can safely run more than once. A Robolectric test should set up the view with seven in the cart and a maximum of five, click the plus icon, and assert that the callback receives nothing.